The test suite has two separate login helpers: one in the wash test support takes no arguments, and one in the material/service test support is named logIn. Tests should share a single login helper that takes an explicit phone number, so that setup is consistent and each test's logged-in account is visible.

WashProcessActivityTest calls the no-argument login() from WashTestSupport before it grants READ_EXTERNAL_STORAGE and launches WashProcessActivity for appointment 5010. The material tests already import a logIn from ServiceTestSupport. Two helpers that do the same job can drift apart, and the no-argument one hides which account a test runs as. I am moving to one logIn in TestSupport that takes the phone number. Passing "13800000001" at each call site makes the account explicit. It also probably matches what the old wash helper used, though I still need to check that before I remove it.

In this file I swap the import for TestSupport.logIn and call logIn("13800000001"). The other static imports from WashTestSupport, order and pictures, stay as they are. CommentDialogFragmentTest, VideoListActivityTest and CarWashProcessActivityTest need the same edit. The ServiceTestSupport users only need their import changed. Once all of these are updated, the old helpers can go. The tests should still start the wash with four album pictures, so their assertions stay unchanged.